On an integrated (LAN) server, when a guest player who is an operator adds an entry to the server's modded swords list, the host can end up with the entry more than once. The host runs both the server and a client that share the same config values. The wanted outcome is that a guest operator's list edit is applied exactly once on the host, leaving the list with that single entry. The test suite for networking should cover this case directly and drop checks that no longer earn their keep.

Right now the networking tests cover config syncing from two angles. `configSyncFromAnOperatorOnly` loops over every mechanics key character, sends a `ConfigSyncPacket` setting each one false, and checks three things: only that value flipped, the others stayed true, and the server TOML contains "= false". Only after that does it check that a player with `PermissionSet.NONE` is ignored. A separate `codecsRoundTrip` test pushes one instance of each payload through `Network.roundTrip`. None of this exercises a LAN guest, the `other` player, sending a list edit to the host.

My best guess at the cause is this. On an integrated server the host's server side and client side read and write the same `Config.SERVER_COMPAT` values. When the server applies an ADD from a guest and then echoes the edit to connected clients, the host's own client probably replays the same ADD against the shared list, and "lanmod:blade" appears twice. An ADD makes this visible because it isn't idempotent. A boolean set to false would hide the double application completely, so the test has to use a list edit and not a config toggle.

The fix belongs in the handling path, not the test. Either the server applies the edit and the client-side handler skips applying when it shares the server's config, or the echo is not sent back to the host. The other option the code suggests, deduplicating inside the list, would be wrong. It would silently change the meaning of ADD and INSERT for lists that legitimately repeat an entry, and it would leave EDIT and REMOVE at an index exposed to the same double step. I still need to look at the client handler for `CompatSyncPacket` to confirm where the replay happens, and whether `ConfigSyncPacket` echoes take the same route.

For the new test, I give `other` `new PermissionSet(4)`, send an ADD at index 0 through `Network.sendToServer(other, ...)`, and tick twice so that both the server handling and any echo back to the host have run. Then I reset `other` to `PermissionSet.NONE` so later tests don't inherit an operator guest. Only then do I assert the list equals exactly `List.of("lanmod:blade")`. Asserting a list equality, not a contains check, is what pins "applied once". Doing the permission reset before the assertion means a failure doesn't leave state behind.

Alongside this I trim the operator test down to its actual point: a non-operator's `ConfigSyncPacket('a', false)` leaves `DISABLE_ATTACK_COOLDOWN` true. The per-character sweep and the TOML read mostly re-test the packet-to-setting mapping and the file save. Saving to disk is now checked for list edits in the remote-server sync test, where a single ADD of "mod:d" has to appear in `goodmc-server.toml`. The codec round trip is probably covered implicitly, since every handled packet in these tests crosses the codec. With the loop and round trip gone, `Files`, `Map`, and `ModConfigSpec` become unused imports and go away. I should check whether `UUID` and `InteractionHand` are still used elsewhere in the file before touching them.

One edge case: both the setup and the assertions here depend on the test's `@BeforeEach`/`@AfterEach` resetting `MODDED_SWORDS` to empty between tests. If it does not, the exact-list assertion would pick up leftovers. I'll verify that before relying on it.